Cards and dropdown menus need one shared corner rounding that other code can reference. Right now each place that draws a card or a menu background has no common shape to point at. Without it the roundings drift apart and the UI looks inconsistent.

The Launcher object collects small helpers, such as create, which delegates to clickable, and H, which sets a test tag. It offers no shape for cards or menus, so every caller has to build its own rounded shape. I want one corner radius of 12 dp, kept as a compile-time constant, and one card shape built once through Shapes.rounded from that constant. The menu background gets its own name, ROUNDED_SHAPE, but it points at the same instance as the card shape. That way the two cannot diverge, and equality checks on the shape compare the same object. I mark both shapes @JvmField so Java callers read plain static fields instead of going through getters.

I considered giving the menu its own Shapes.rounded call. It would work, but it would duplicate the rounding and hide the fact that the two are meant to match. ColorWrapper also has a cardShape, and it rounds by Dimens.spacingMedium. Whether those two should agree still needs a look. A test should check that ROUNDED_SHAPE is the same object as cardShape and that CORNER_RADIUS is 12.